Every button on the base design-system action dialog reports its fixed result, and subclasses cannot change that. Some dialogs need the first (action) button to answer with more than that plain result, for example a value picked inside the dialog. The first button's behaviour should be overridable while every other dialog keeps working exactly as before.

Right now `BaseDesignSystemActionDialog` wires all three buttons to the private `onButtonClick`. The first button sends `Result.FIRST_BUTTON` through `sendResult` and then takes whatever follows in `onButtonClick`. Because `onButtonClick` is private and the listener is set inside the base class, a subclass has no way to step into the first button's click. It could only re-set the listener after setup, which is fragile and depends on ordering.

I'll add an open `onActionButtonClick` whose default calls `onButtonClick(Result.FIRST_BUTTON)`, and have `firstButton` call it. Current subclasses then behave the same, and a dialog that needs to send extra data can override it. I'm opening only the first button, not the second or third, because the action button is the one that carries a payload. A test should check that the default still produces `FIRST_BUTTON`, and that an override runs in its place when the first button is clicked.